The VIP upgrade screen's list adapter no longer builds against the reworked billing item model and its helpers. The shared item binder is now accessed differently, the description item's highlight flag has a new name, and the item store's lookup may return nothing. The adapter should keep rendering the free-trial row, description rows and purchase rows exactly as it does today.

The adapter's `getItem` passes through whatever `dataStore.getItem(pos)` returns and declares it as a non-null `BillingItem`. The free and action rows are bound through `VipItemBinder.instance`. The description tint reads `item.highlighted`. After the model rework, the store lookup probably returns a nullable item, `VipItemBinder` is reached directly rather than through an `instance` holder, and the highlight flag is exposed as `isHighlighted`. `SaleVipAdapter` is being moved to the same shapes, and I want both adapters to stay consistent.

For `getItem` I could make the return type nullable. But it is an override, and callers rely on a non-null item: the retry fragment casts the result straight to `VipSkuItem`. So I keep the signature and assert non-null with `!!`, as `SaleVipAdapter` does. The edge case is a position with no item, for example a click handled while `bindingAdapterPosition` is not valid. That now fails with a null-pointer error where callers might expect a cast error, so the click path still needs a look. The tint branch stays as it is apart from the flag name. With a colour, a highlighted row gets the colour and a non-highlighted row has its tint cleared. A test should check each item type binds to its layout, that the tint follows the highlight flag, and that a valid position returns its item.